The practice screen fragment, like several other fragments in the app, uses cryptic one- or two-letter method names (a, b, c, W, a0, b0, d0, e) for what are clearly its lifecycle callbacks. It also calls the host activity, root view, arguments, resources and string lookups through similarly opaque helpers. These names do not match the public Fragment API, so the fragment probably cannot be built or have its callbacks run against the standard AndroidX library, and the code is hard to read and maintain. The fragment should use the framework's real callback and accessor names, with behaviour otherwise unchanged.

Today PracticeFragment overrides methods named a, b, c, W, a0, b0, d0 and e. It reaches its surroundings through N(), n(), s(), t(), u(), G() and c(int). Reading the bodies, the roles are plain. a(LayoutInflater, …) inflates frag_practice_area. a(Context) wires the listeners. c(Bundle) reads arguments such as "minCellId", "maxCellId", "practiceID" and "tableId", and builds the PreferenceStore. b(Bundle) registers with the activity and binds views. e(Bundle) writes saved state. b0 re-posts pending work and d0 cancels it. Every @Override on these names assumes the Fragment superclass has matching methods. Against the public androidx Fragment it probably does not, so the code either fails to compile or the callbacks are never called.

The cause is that names and meaning have drifted apart. I could keep the short names and add comments, but that leaves the overrides mismatched with the library. So I will map each one to the framework name its body implies: onCreateView, onAttach, onCreate, onActivityCreated, onStart, onStop, onPause, onDestroy and onSaveInstanceState. For the accessors, N() becomes getView(), n() becomes getActivity(), s() becomes getArguments(), G() becomes getResources(), c(int) becomes getString(int) and u() becomes getContext(). The dialogs' a(t(), tag) becomes show(getChildFragmentManager(), tag). StatisticsHolderFragment does the same kind of mapping for its tag lookup, where t().a(tag) turns into getChildFragmentManager().findFragmentByTag(tag), so the child-manager reading is consistent across the project. I am keeping getActivity() and getContext() exactly where n() and u() were, not merging them, so the behaviour does not shift.

Several comments refer to methods by the old names. The restore branch says keys are written in e. The save method says its keys must match the reads in c. The start method says it re-posts what d0 cancelled. The answer-check comment says b0 posts again. All of these have to name onSaveInstanceState, onCreate, onStop and onStart, or they become misleading. The one-letter c is a special trap. It is both the creation callback and the string lookup, told apart only by parameter type, so each call site needs care.

Some edge cases stay the same. getView() is only valid after onCreateView. The bind methods run from onActivityCreated, so the ordering still holds. The listeners set in onAttach still have no null check, and the comment there still says so; fixing that is not part of this work. getResources().getColor(int) is deprecated, but swapping in a themed lookup would be a separate change. Order inside onStart and onStop stays as it is. onStart resumes the timer and reschedules before calling super. onStop cancels the answer check and stops the timer before calling super.

Other files need the same treatment, and they look much the same. TimeRecordsFragment2 also implements ViewPager.j, which should be ViewPager.OnPageChangeListener. StatisticsHolderFragment and StatisticsRowFragment use the same callback letters. The other fragments and dialogs in the project probably need a look too. Those include DialogNewRecord and DialogResults, whose show call I am now relying on. The project should build cleanly against the real library once they are all done.

A test should check that the fragment goes through the lifecycle on a real host. The arguments should be read in onCreate, and the saved-state keys "practiceID" and CURRENT_UI_STATE should round-trip across recreation. Stopping and restarting while in ANSWERING_STATE or CORRECTION_STATE should re-post the pending task. The results dialog should appear under the "DialogResults" tag, or "DialogResults2" for SPEED_TIMER_3. The record dialog should appear under "DialogEditTimerName" in the child fragment manager.